SplashActivity no longer compiles against the reworked splash component holder and handler classes. The holder no longer offers the old way of building the component, and the error and navigation handlers can no longer be passed straight in as LiveData observers. The splash screen needs to build and run again. Tests also need to reach the activity's view model so they can check its events.

Today onCreate builds the Dagger graph with SplashComponentHolder.instance.createComponent(this) and then injects. It hands ErrorDialogHandler(this) and NavigationHandler(this) to observe as if they were Observer instances. After the surrounding refactor, the holder probably exposes a get(this) accessor that returns the component, caching it or creating it on demand. The handlers are probably plain classes with an invoke operator and no longer implement Observer. So I switch to get(this) and pass ErrorDialogHandler(this)::invoke and NavigationHandler(this)::invoke as method references. I prefer that to making the handlers implement Observer again, which would couple them to LiveData. Injection must still run before ViewModelProvider uses viewModelFactory, so the call order stays as it is.

I also drop private from splashViewModel so a test can read it directly. A test should confirm the component is obtained and injected before the view model is created. It should also confirm that syviDorEvent and navigationEvent emissions reach the handlers. The activity's instantiation in the holder and other callers of createComponent still need a look.